The ViewHolder constructors in FastAdapter and the other list adapters still cast every findViewById result to TextView or ImageView. Those casts are redundant, and lint flags them as noise. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In FastAdapter's ViewHolder, txt_title, txt_arabic_name and txt_pronoun are each assigned with an explicit (TextView) cast on itemView.findViewById. The casts are probably left over from an era when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field's declared type, so the cast adds nothing. I'm assuming that, and it's worth confirming in the build config before relying on it. Removing the cast doesn't change what happens at runtime. A wrong view type would still fail at the assignment, just as it does now.

The same pattern appears in the other adapters' holders: KalmeSix, Festival (including its ImageView), Gusl, Hadees, Para, AllahName, ParaView, Sura and SuraView. I'll clean all of them in one sweep. Nothing functional needs a new test, and compiling is the main check.